Callers that drive universe conversion keep all their choices (prompts, overwriting, core universes, date type, switching the connection to JDBC) in one integer of option bits. The converter factory, though, only accepts a separate boolean for the JDBC switch, so every caller has to pull that bit out by hand. The factory should accept the option bits directly, both when converting from a file alone and when converting from a file with a CUID and session.

Today XIToDSLConverterFactory has createConverter overloads that take a File, a boolean switch-to-JDBC and an IConnectionSolver. Another overload takes a File, a universe CUID, that boolean, a ManagedSession and a solver. There is also one that takes an already loaded XIUniverse. The JDBC choice lives in the callers' options integer next to other bits, so each caller masks it out itself. I want one named bit for the JDBC switch, defined once in the factory as the lowest bit (0x1). I also want two overloads that take the int options and forward (options & bit) != 0 to the existing boolean versions. That keeps a single conversion path, and the boolean overloads stay unchanged for the callers that already use them. The other bits stay the callers' business, and the javadoc should say so.

The overload on int versus boolean is safe, because Java will not convert between the two. Callers that pass a literal true or false keep hitting the boolean version. A test should check that options of 0 and of other bits without 0x1 give no JDBC switch, and that any value with bit 0x1 set does give it. The callers that build these options probably need a look, so they use the constant and do not repeat a literal 1.